The DTO fields in IeltsSpeakingHistoryDto, and in many other models, carry an unclear annotation named `ivb` instead of Gson's standard field-name annotation. The JSON keys should be declared with Gson's own annotation. That keeps serialization names clear, easy to look up, and consistent across the codebase.

Right now IeltsSpeakingHistoryDto marks id, status, band, answeredCount, createdAt and finishedAt with `@ivb("...")`. It has no import for it, so it probably resolves to a same-package type in `unnamed`. The name says nothing about its purpose. The keys match the property names, so the annotation exists to pin the wire names. I replace each use with `@SerializedName` and add an import of `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, because changing a key silently breaks parsing.

The same swap runs across many DTOs in Kotlin and Java, along with the KDoc and comments that mention `ivb`. Some files use the `@field:` target, and I keep that as it is. Whether `ivb` can be deleted afterwards still needs a look at its remaining uses. A test should deserialize a sample JSON into this DTO and check that all six fields are populated.